In the method that converts a saved alert into JSON, the local variables holding the alert and its search are named pAlert and pSearch. In this class the "p" prefix marks method parameters and "l" marks locals. Someone reading the serializer can therefore mistake these two for arguments passed in, even though they come from pFinAlert. Please rename them to follow the local-variable convention so the method reads consistently. The JSON keys, values and layout written for each alert must not change, because existing stored alerts need to stay readable.

Right now the serializer takes pFinAlert, writes its results count, and then pulls the Alert out with pFinAlert.getAlert(). It stores that in a local called pAlert. The name, mail, phone, alert name and quality code are written from pAlert, and then pAlert.getSearch() goes into a local called pSearch. From pSearch it writes the mode code, the localisations array, the type code, the budget and surface bounds, and the number of pieces. The behaviour is fine. The problem is the naming: everything else in the method uses "l" for locals (lFinAlertObject, lAlertObject, lSearchObject, lLocalisationArray, lLocalisation) and "p" for the parameter. pAlert and pSearch look like parameters, so a reader checking where data comes from may look for them in the signature.

The fix is a plain rename, pAlert to lAlert and pSearch to lSearch, at every use inside this method. I am not going to add a helper or inline the getAlert()/getSearch() calls at each use site. Inlining would repeat the getter chain about a dozen times and hide the fact that one alert and one search are being read. A helper would be a larger refactor than this naming problem needs.

The main thing to check is that no other lAlert or lSearch already exists in the same scope. Otherwise the rename either fails to compile or, in a nested scope, shadows something. The method already declares lAlertObject and lSearchObject, but those names differ, so they don't collide. I'll confirm the rest of the method body compiles. I should also check that no later code in this method still refers to pAlert or pSearch, such as something further down that uses the alert after lAlertObject.put(FIELD_SEARCH, ...). The compiler will flag any I miss. The comments about numeric codes and about JSONObject.put dropping keys for null values stay accurate, since they don't name the variables.

Nothing outside the method should need to change, because these are locals. convertJSONIntoAlert reads keys, not variable names. The FIELD_* constants are untouched, so the stored format stays exactly the same, which the existing comment about keeping stored alerts readable depends on.

A test should pin down that serialization output is unchanged. It should build a FinAlert with a full Alert and Search, including several localisations and a mix of null and non-null budget and surface values. It should then convert that to JSON and back through convertJSONIntoAlert and assert that every field round-trips, with the null bounds still coming back null. If such a round-trip test already exists, running it is probably enough.